The cookbook screen code is harder to read than it should be. The page-turn arrow class's name claims the arrows are always highlighted, but its own description says they highlight and nudge outward on hover, so the name misleads anyone reading the arrow code. Several layout and paging spots use bare numbers (two methods per page, a 16px arrow width) where named values already describe the same thing. The side panel hard-codes its search text colour, and a few local names are vague or wrong. Tidy these up without any visible change to the cookbook.

The page arrows in `CookbookScreen` are built from a nested class called `AlwaysHighlightedPageButton`. The class's own doc comment says it is "highlighted and nudged outward on hover", which the name contradicts. `CookbookSidePanel` has a comment calling its detail arrows "permanently highlighted". I can't tell from the name which description is right, and the render code decides that, not the name. So I'll rename the class to `CookbookPageButton`, which says what it is (a cookbook-styled `PageButton`) and makes no claim about highlighting. The constructor signature stays the same, so callers only need the new type name.

The class is package-visible and used from outside the file. `CookbookSidePanel` declares `detailBackButton` and `detailForwardButton` with this type and constructs them, so it has to be renamed in the same change or the build breaks. The side panel's "permanently highlighted" comment still needs checking against the actual render behaviour. I'll leave it alone here rather than guess.

Next are the magic numbers. `renderMethodPage`'s loop and `tryClickTrackButton` both compute `pageEnd` as `pageStart + 2`. The comment says "up to two method cards" per page, and drawing and click-testing must agree on that count. I'll use `MAX_METHODS_PER_PAGE` in both places so they can't drift apart. Before relying on it, I need to confirm it is 2, and check whether `methodPageFirst` and `changeMethodPage` step by the same value.

The fallback grid layout has the same kind of problem. `naturalW` adds a literal 16 for the arrow, and `resultX` is `arrowX + 16 + 6`. The arrow sprite itself is drawn at `ARROW_WIDTH` by `ARROW_HEIGHT`, so the spacing should follow that constant. Otherwise resizing the sprite would leave the result slot overlapping or gapped. The worked example in the comment (54 + 6 + 16 + 6 + 26 = 108) only stays true if `ARROW_WIDTH` is 16, which I need to verify. If it isn't, this would shift the layout and the comment would need updating.

The smaller cleanups are renames with no behaviour change. `cy` in the title page becomes `coverTop`, since it is the art's top edge and feeds both the texture draw and the layout-audit box. In the side panel, `titleOnly` becomes `stationMethods`: the value is the machine-matched methods (strict, then loose), not anything to do with titles. `drawn` becomes `accessor`, since it is the `ImageButtonAccessor` cast. The search box's `0x3B2412` text colour becomes `CookbookScreen.INK`, so the panel and the main screen share one ink value. I must check that `INK` is that same colour and is visible from the panel.

For testing, the aim is that nothing changes on screen. The layout audit boxes for the title art should keep the same coordinates. The fallback grid and result slot should sit where they did for a 3 by 3 grid in the 121 by 48 body. Pages should still show at most two method cards, with track-button clicks hitting only the cards drawn. The side panel should build, its arrows should behave as before, and the search text colour should stay the same.